Saving a wallpaper or other content to a file that already exists shows "File already exists." and then immediately replaces it with "File Saved ", which tells the user a save happened when none did. The message should appear only after a real write. The wallpaper and video screen fields must also match the item-list parser the other screens use.

In the save routine, setString("File Saved ") runs after the if/else on file existence, so it runs on both branches. When the file exists, the code shows "File already exists." and then overwrites it with the success alert. A comment even says that the alert replaces the earlier one. I'll move the success message inside the branch that creates, writes, flushes and closes the file. Then an existing file keeps its own message, and a failure still lands in the catch with the permissions text. A test should save to a new path and see "File Saved ", then save to the same path again and see "File already exists." stay on screen.

The other screens now call midlet.wallpaperScreen.parseItems and set wallpaperScreen.itemCount and videoScreen.itemCount. Those are ItemListParser members, so the wallpaperScreen and videoScreen fields and their constructors in startup need to become ItemListParser, like photoScreen. WallpaperScreen and VideoScreen probably lack these members. I should still check whether anything else uses those classes.